The document-info object hands out one numeric document type code through several differently named getters (sub type, format, file format, extension type, and others), and callers pick them at random. The code should be read through a single, consistently named accessor, so that every panel and dialog, including the table-format panel, checks the same value.

In the table-format panel, getDocSubType() is called twice. When it returns 29, border buttons 4 and 5 of border02Button are disabled. When it returns 16, the outline buttons on border01Button follow bBorderOutlineEnabled == 1 from a fresh engine read, even if the caller supplied the mask. Other classes read what is probably the same code through getSubType, getDocFormat, getFileFormat or getDocExtensionType. Those aliases make it unclear whether they agree.

I am switching both calls here to the single accessor that the other call sites are also moving to. I am not keeping getDocSubType as a wrapper, because leaving old names around invites the same drift again. The numbers 29 and 16 stay unchanged. This only works if the unified getter returns exactly what getDocSubType did, and I still need to confirm that in the doc-info class. A test should pin two things: for a code-29 document, buttons 4 and 5 are disabled, and for a code-16 document, the outline buttons track bBorderOutlineEnabled.